The drill-down screen's title (kind 2 of MultiContentLambda) exists only in the merged MultiContentLambda, which is left out of the build. The app's own MultiContentLambda handles only the menu icon, so an opened drill-down has no title. The built app should show the title, tagged "drill-down-title", so that users and UI tests can see which drill-down is open.

The merged MultiContentLambda is probably unnamed/MultiContentLambda.java. It renders kind 2 in a switch case. That case reads the title style from TypographyLocals and the secondaryText colour from ColorLocals, pads the text 4 on the left and 8 on the bottom, tags it "drill-down-title", and draws the label. Since that file is not compiled, the body has to run from the app's class, which today treats every invocation as the menu icon. I add a kind 2 branch at the top of the app's invoke. I map the merged file's names to the app's own: TypographyScheme via TypographyLocals.LOCAL_TYPOGRAPHY with its bodyStyle, ColorPalette via localColors, TestingUtils.testTag, Paddings.padding and TextComposables.text. The check on kind must come before the menu-icon path, because anything not caught there falls through to the icon.

I drop case 2 from the merged file and leave a comment saying it lives in unnamed/app/MultiContentLambda.java, so that no second copy can drift. I also update the app class's doc comment. The same drill-down work needs the empty state (DialogActionsLambda variant 19) and the factors grid that opens a DrillDown (DreamScreenLambda kind 12). A UI test should find "drill-down-title" carrying the label text, and should check that kind 1 still draws the menu icon.